When a user taps the add-friend control in the chat screen, the app immediately says the request was sent, even if the chat service rejects it. The control then disappears and cannot be tapped again. The success message should only appear when the request actually goes through. On failure, the user should see an error with the reason and be able to try again.

Right now addFriend hides the view, submits a runnable to the thread pool that calls EMContactManager.addContact, and then shows the "aply_send_succes" toast straight away on the calling thread. The toast therefore fires without waiting for the background call to finish. If addContact throws EaseMobException, the error is only logged, and the button stays hidden. So the user is told the request succeeded when it may not have, and has no way to retry. The app-server side (ApplyAddFriendRunnable when userAddId is present) is submitted separately and I'm leaving that as is.

I'll move the feedback into the worker runnable and post it with runOnUiThread, since toasts and view changes must happen on the main thread. On success it shows the existing success string. On failure it makes the view visible again and shows Request_add_buddy_failure with the exception message appended. The message is captured into a final local first, and the parameter becomes final so the inner class can reach it. Hiding the view up front still guards against double taps while the request is in flight. A test should check that a failing addContact brings the button back and shows the failure text, and that success shows only the success toast.